On a doctor's index page, loading more articles does not work right. The next request asks for the page the server already returned, so items repeat. The list then shows only the newly loaded page instead of the full accumulated list. Scrolling should append the following page and keep every article visible.

Right now upRequest sends mPage, which is the page number the server reported in the last response. So it asks for the same page again instead of the next one. Then it appends bean.getData() into mArtclesListBean's list but passes only the new bean to initArtcles. Whatever initArtcles displays is just the latest page, and the earlier ones drop out. I request mPage + 1 and then pass the merged mArtclesListBean to initArtcles, so the whole list is shown. The alternative would be to add to mPage before the call. But mPage is overwritten from the response anyway, so computing the next page at request time keeps the server as the source of truth.

This still depends on requestArticle having filled mArtclesListBean first. I should check whether callers stop asking once mPage reaches mPages, since I don't enforce that here. I also need to see how initArtcles treats a full list, since it probably rebuilds the adapter. A test should check that successive loads send page 2, 3, … and that the shown count grows by each page.